The thumb factory for the switch/toggle component declares its `animationSpec` and `thumbContent` fields with the wrong types. They are a `RoleSpec` and a `DensityHolder`. What the `ToggleElement` it builds actually needs is a semantics role and a zero-argument callback. Because of this mismatch the factory cannot be wired to the callers that now supply a role and a value-change lambda. The field types should match what callers pass and what `ToggleElement` expects.

`ThumbComposableFactory` stores four values and later passes `animationSpec` and `thumbContent` straight into `new ToggleElement(sourceKind, null, false, isChecked, null, spec, lookAheadResults)`. It copies them into the locals `spec` and `lookAheadResults` first. The fields are typed `RoleSpec` and `DensityHolder`, but in the `ToggleElement` call those two positions hold a role and a callback. The types are wrong, not the data flow. I am retyping the fields, the constructor parameters and the two locals to `SemanticsRole` and `kotlin.jvm.functions.Function0`, which means adding that import. I am keeping the existing names even though they are misleading, because renaming them would ripple through every caller with no behavioural gain.

Other code has to follow this. Every place that constructs `ThumbComposableFactory` must now pass a `SemanticsRole` and a `Function0`. The `ToggleElement` constructor signature still needs a look to confirm those parameter positions accept exactly these types, which probably means it changes alongside. A test should build the factory with a known role and a callback, invoke it, and check two things. The resulting `ToggleElement` should carry that same role and callback instance. The `checked` flag should come through unchanged.